HomePagerAdapter is hard to read in two places. The constructor takes its image URL array under an unclear parameter name, and instantiateItem wraps each page it pulls from the list in a needless View cast. I want this cleaned up for readability without changing how pages load or display.

The constructor parameter urls_a does not say what it holds, so I'm renaming it to imageUrls and assigning that to the urls field. In instantiateItem, both the async loader callback and the cached-image path remove and re-add the page with (View)mList.get(position). mList is declared as List<View>, so get already returns a View and the cast does nothing. I'm dropping it in all four places.

Behaviour stays the same. The getParent() == container guard in the callback, the remove-before-add order, and the return of mList.get(position) are all untouched. The rename is local to the constructor, and callers pass the array by position, so no call site needs to change. A full compile is the real check. Beyond that, swiping through pages with cached and uncached images should look exactly as before.